The Bing tile cache info no longer matches the layer base class, which has moved to Kotlin-style properties. The layer name is now an overridable mutable property, the tile URL hook is now named getTileUrl, and the URL helper's parameters are read differently. The Bing layer needs to build again and keep serving tiles the same way.

Today AtlBingTileCacheInfo overrides setLayerName as a function and layerName as a read-only val, both backed by cacheId. It builds the tile source with urlHelper.getQueryParams() and implements buildTileUrl. The base class now seems to expose layerName as a var, getTileUrl as the per-tile hook, and the URL helper through getUrlHelper() with a suffix. The ESRI, Google and Earth-at-Night layers are moving the same way, so I'll align Bing with them. I'll merge the getter and setter into one overridden var layerName that still reads and writes cacheId. I'll rename the URL method to getTileUrl and keep it delegating to urlBuilder.formatRange.

The null check on baseUrl and the debug log stay. I'm not sure getQueryParams() and suffix give the same string, so I need to check. A test should confirm that setting layerName updates the cache id and that a tile URL still formats as before.